Keyless Glean events in this supplier are built with an extra-keys argument taken from a local EmptyPayload type (via EmptyPayload.s). The sibling suppliers use their own variants of it, EmptyPayload.INSTANCE and EmptyPayload.EMPTY. Events with no extra keys should get the standard empty Kotlin list that the EventMetricType constructor expects, so that every supplier hands the same kind of value to the telemetry library. That matters for kind 20 (onboarding completion_state_migration_completed) and for the three pdf_viewer events: download_tapped, print_tapped and the default share_tapped. Behaviour for every kind should otherwise stay the same.

Today invoke() reads EmptyPayload.s once into a local named emptyPayload, next to the shared unit and the null newDescriptor. Every keyless EventMetricType built here receives that local as its key list. In the cases I touch, that means kind 20 and the pdf_viewer kinds 27, 28 and the default branch. The sibling suppliers each have their own spelling for the same idea: EmptyPayload.INSTANCE in two of them and EmptyPayload.EMPTY in another. So the codebase has no single agreed empty key list. Whatever EmptyPayload is, it is unclear whether EventMetricType treats it as an ordinary list. The Kotlin standard library already provides kotlin.collections.EmptyList.INSTANCE, which is exactly what an empty listOf() gives back, so that is the value to pass.

I keep the shared-local shape, not inlining the singleton at each call site. The method already hoists unit and newDescriptor the same way, and one local keeps the change small and readable. I import EmptyList, swap the local's type and initializer, and rename the local to emptyList. That way the name, and the comments that talk about "emptyPayload serves as the key list" and "EmptyPayload.s", describe the real type. Cases that pass CollectionsKt.listOf(...) with actual keys stay as they are. The unit returns for kinds 1 to 6 and the case 7 descriptor path are not touched either.

The same replacement has to happen in the other suppliers: the vpn events in TelemetryEventSupplier, the pdf_viewer, power_saving_mode and privacy_notice_banner events in MetricSupplier, and the listen_to_page speed_list events. After that, the remaining uses of EmptyPayload across the project still need a look to see whether the type can be deleted. A test should call invoke() for kind 20, 27, 28 and an out-of-range value such as a negative byte. It should check that each produces an EventMetricType with the expected category and name and an empty extra-keys list. It should also check that keyed kinds still report their keys.